Across the game activities, numeric constants in score and timing code are written as casts on integer literals, such as a cast to double of 1000. This is noisy and harder to read. They should become plain typed literals everywhere, and every displayed result should stay exactly the same.

In this activity, the best time shown on screen is computed by turning Juego_Jugado.getMax_puntuacion() into a Double and dividing by 1000 cast to double. The result is then formatted with df. Writing the divisor as 1000.0 says the same thing without the cast. Since the left side is already a Double, the division stays floating point either way, so the value and the formatted text do not change. The neighbouring minutos2 and segundos2 lines use integer division on purpose and must stay as they are. The "0" check is also unaffected.

The same cleanup applies in the other game activities. Their grade formulas divide by 5000, 3000, 8500 and 2750, and two animation durations pass 10 and 700 as a cast long; the durations become long literals. In each case I have to confirm the division is still floating point, meaning at least one operand is a double literal, so no integer truncation sneaks in. A quick check of one grade value, such as 1265 points giving 4.6, pins that down. The remaining files still need the same look.